In the repulsion force, the local values read from each particle's padding are named as if they were repulsion strengths. That makes the gap calculation easy to misread. I want names that say what the values hold, with the layout's behaviour left exactly as it is.

Right now `RepulsionForce` reads `iParticle.getPadding()` into `lRepulsion`. Inside the node loop it reads the other particle's `getPadding()` into `lOtherRepulsion`. It then computes `lDelta` as the centre distance minus the sum of the two. These values are the clearance each node wants around its outline, and they are subtracted from a distance. Calling them "repulsion" suggests a force magnitude or coefficient, which they are not. Someone tuning the force could easily scale the wrong thing.

I'll rename the two locals to `lPadding` and `lOtherPadding`. Renaming `getPadding` toward "repulsion" would be the wrong direction: padding is the accurate concept, and the accessor is probably used elsewhere. Only local names change, so the coincident-centre skip when `lLength` is zero and the flooring of the gap in the scale computation keep their current logic. Similar naming cleanup is going into the rectangle constraint. Since the output should be identical, the existing force and layout tests should pass unchanged. Any test that checks forces for a known pair of paddings and distances stays a valid regression check.